The layout helper used by the game activities sits in a UI-helpers package and has cryptic method names such as rowFor, placeButton, clampOffset, delayFor, attach and release. The loco game calls the same operations under yet other names (cycleIndex, addToLayout, randomOffset, randomInt, startDelay, getRealSize). Nobody can tell from a call site what a helper does, or that two activities do the same thing. I want one shared utility in a general util package, with names that say what each helper does, used the same way by every activity. The celebration bubbles, rockets and screen sizing must behave exactly as before.

Today MemoryGameActivity imports LayoutUtils from app.shared.ui.helpers. It calls rowFor to choose a bubble or rocket row, placeButton and clampOffset to add the button and set its horizontal start, randomBetween for the arrival time, attach and delayFor to prepare and time the ValueAnimator, getMetrics and screenSize for screen dimensions, and release in onDestroy. MemoryTextGameActivity uses the same calls. LocoGameActivity does the same work, but its calls use different names. The underlying problem is naming: the same operation has two vocabularies, and neither explains itself. rowFor, for example, does not pick a row. It cycles through picture variants.

I am moving everything into one class, app.util.LayoutUtils, with descriptive names, and pointing all three activities at it. The names are pickVariant (index % count), addBubbleView, bubbleTranslationX, randomInRange, prepareAnimator, applyTiming, getDisplayMetrics, getScreenSize and releaseResources. I could keep the old names as deprecated aliases. But that would leave both vocabularies alive, and the point is a single one, so every call site gets updated now. I keep the argument lists and their order exactly as the callers pass them, including randomInRange(9000, 4000), randomInRange(9, 1) in the loco game, and the odd repeated view and index arguments. That way timing, placement and the number picks do not shift. The extra parameters on pickVariant and addBubbleView are kept for the callers even where they are unclear.

There are edge cases to watch. pickVariant can return anything from 0 to count - 1. The activities keep their own fallbacks for values outside 0..4: rockets fall back to rocket_1, bubbles keep the default, and loco falls back to the first image. That logic stays in the callers. getScreenSize calls getRealMetrics on the metrics passed in, so it overwrites them. MemoryTextGameActivity reads heightPixels and widthPixels before that call and then takes the point's values, so its order must not change. The shared Random and interpolator are static. releaseResources drops them, and random() lazily makes a new Random, so a second activity started after another one is destroyed still works. The old helper class and any other callers still need a look so that nothing keeps importing the old package.

A test should pin down the following. pickVariant(i, view, i, n) equals i % n. getScreenSize returns the real size and fills the passed metrics. getDisplayMetrics returns a fresh object. After releaseResources, random() still returns a usable, non-null Random. addBubbleView should also be checked: it adds the view to the parent with the given params.